The app relies on a system-level repository that currently never gets initialized at startup, while the account repository does. Anything that depends on it can fail or misbehave early in the app's life. It should be ready with the application context as soon as the app launches.

Today, MyApplication.onCreate sets sInstance, calls AccountRepository.init(this), and then configures the UI kit's audit mode, NIM, and the EventBus registration. SystemRepository in the data layer follows the same pattern and probably needs the application context before it can be used. Nothing calls its init here, so the first caller would probably hit an uninitialized state. Other files in this change probably start using SystemRepository, which is why its setup is needed now.

The simplest fix is to match the existing convention and call SystemRepository.init(this) right after AccountRepository.init. That way it is ready before initNim and before the EventBus registration, in case either of those reaches it. I'd rather not add lazy initialization inside the repository, because that would break the explicit pattern AccountRepository already uses. I still need to check whether SystemRepository.init depends on AccountRepository being set up, and whether it does blocking work on the main thread. A test should confirm that SystemRepository is usable right after Application.onCreate returns.